The file utilities have become hard to read, and that makes them harder to maintain. In the general-purpose openConnection, the URL being opened is held in a variable named as if it were always a WSDL location, and the retry paths in its catch blocks reuse that name. A Perl5Util local is capitalised like a class name. readFileAsString repeats a bare buffer length. One method stores a result in a variable only to return it. The string-splitting helpers have the same naming problem and a redundant cast. I want these cleaned up without changing any behaviour.

Right now, openConnection copies url.toString() into lWsdlString. It then uses that string in the ProtocolException handler to strip user info and retry, and again in the host-to-IP fallback, which calls convertHostToIP and recursively reopens. Nothing there is specific to WSDL, so the name misleads anyone reading the retry logic. I'll rename it to lUrlString everywhere it appears, including the three uses in the fallback block, so none is missed. In normalizeSlashes the Perl5Util local is called RegExUtil, and splitToList in the string helpers uses Util. I'll give both the same lower-case local name, lPerl. The substitution and split expressions stay exactly as they are, so backslash replacement and the regex treatment of delim do not change.

In readFileAsString the literal 4096 appears twice, once for the buffer size and once as the read length. Those two must agree, or read could throw an IndexOutOfBoundsException. I'll use one named buffer-size constant in both places so they cannot drift apart. I still need to confirm that the constant I use is declared in this class and equals 4096, so chunking behaves exactly as it does today. The loop stays the same: it appends only when len is greater than zero and stops at -1.

Two smaller cleanups follow. The method that checks for a null stream stores readStreamAsBinary(in) in results only to return it, so it can return the call directly. The null check before it stays as it is. In splitToArray, splitToList already returns List<String>, so toArray(new String[0]) is typed as String[] and the cast adds nothing.

Tests should pin down the unchanged behaviour. normalizeSlashes should turn "a\b\c" into "a/b/c". readFileAsString should return the full content of a file longer than one buffer. splitToArray should keep the order that splitToList gives.